The onboarding screen no longer compiles. Its fragment gets its view model through a delegate that doesn't exist, and it registers the page button's click handler through a setter that isn't available from Kotlin. Onboarding should build again, and the last page's button should still complete onboarding.

`OnboardingFragment` obtains its `OnboardingViewModel` with `by fragmentViewModels()`, imported from `androidx.fragment.app`. The delegate that library provides for fragments is `viewModels()`, so both the import and the declaration have to use that name. The button handler is registered with `epoxyController.setOnButtonClickListener { action, event -> … }`. On the controller, `onButtonClickListener` is probably a plain Kotlin `var` of function type, and Kotlin code cannot call its generated setter by name. So I assign the property with `onButtonClickListener = { action, event -> … }` instead of adding a setter function to the controller. The handler body, which calls `viewModel.onCompleteClicked()`, stays the same.

Other places need the same kind of fix. `UpdateDialogFragment` uses the same wrong delegate and calls property setters directly. Inside the controller's model builder block, the bare `onButtonClickListener` needs qualifying with `this@OnboardingEpoxyController` so it refers to the controller's field rather than the builder method. The controller's comment says the listener is read at build time, so I'll check that the fragment assigns it before data is set. A test should confirm that the module compiles and that tapping the last page's button calls `onCompleteClicked`.